The protocol viewer mishandles several failure and navigation cases. An invalid protocol ID leaves the loading dialog over the error alert. An empty search result leaves the spinner up forever with nothing shown. A protocol response that fails to parse still renders whatever protocol was loaded before, as if nothing went wrong. Following a linked protocol keeps the old step index. The saved view mode can be written before the mode actually changes. Database cursors are left open on the not-found paths. Each of these should end in a clear, correct state for the user.

The viewer has several paths that show a loading dialog and never take it down. In the NumberFormatException handler for a bad protocol ID, the code calls DialogUtils.Companion.showAlert but leaves mCustomLoadingDialog up, so the alert sits under or beside a spinner. In the getProtocolsAsString onSuccess handler, the comment admits that an empty JSONArray leaves the dialog showing and renders nothing. The user just waits. I want both paths to dismiss the dialog first. For the empty array I also want to show an alert using R.string.dialog_message_protocol_not_found, which probably still needs checking in the string resources.

The single-protocol fetch has a worse problem. When ElabProtocol.fromJSON throws JSONException, the catch only prints the stack trace, and renderCurrentlyLoadedProtocol() runs anyway. It renders the previously loaded protocol, or nothing if none was loaded, and the user is never told the load failed. The fix is to dismiss the dialog in the catch, show the generic unexpected-error alert, and return before the render. I could move the render call inside the try instead. An early return keeps the structure the same and makes the "skip render" intent plain, so I'll use that.

setProtocolData pushes the previous protocol onto mProtocolStack when a new one is loaded, but currentStep carries over. Following a link from step 5 of one protocol into a protocol with three steps would ask for an out-of-range step. I reset currentStep to 0 only when a previous protocol existed, inside the push branch. On the first load I leave currentStep alone, because it may have been restored from saved state or set deliberately beforehand. Popping back to a previous protocol will not restore its step. That is outside this fix, and I won't claim otherwise.

In showStep and the list-mode method, viewMode is assigned inside a runOnUiThread runnable, but the preference write happens after runOnUiThread returns. When called from the JavaScript bridge thread, the runnable is only posted, so the write stores the old mode. I move the editor block into the runnable, after viewMode is set. The write then always follows the assignment, whichever thread calls in. The apply call is asynchronous, so doing it on the UI thread costs little.

The two cursor-checking helpers close the cursor only on the success branch. The else branch covers both a null cursor and one with no matching row, so a non-null empty cursor leaks. A null-guarded close in each else handles both cases without restructuring into try/finally. I also update the comments in the two REST callbacks so they describe the new behaviour rather than the old defects.

For tests, I'd check that an empty protocol array dismisses the dialog and raises the not-found alert. A JSONException response should show the error and not call the render. Loading a linked protocol should set currentStep to 0 while the initial load does not. Calling showStep from a background thread should persist "step", not the prior mode. The lookup helpers should close non-null cursors that have no rows.